Gallery language is worked out differently depending on where a gallery comes from: the gdata API callback, the list page and the detail task each use their own rule. Galleries without a language tag get no language, even when the title says "[English]" or "中文". Every source should give the same answer, using the title as a fallback.

In EhGDataCallback, simpleLanguage is the first tag that starts with "language:" and is not "language:translated", cut down to the text after the colon. The list parser uses almost the same rule but also skips "language:rewrite", so the two already disagree on rewritten galleries. The detail task copies d.language as it is. None of them looks at the title, so a gallery with no language tag ends up with nothing, even when its title carries a marker.

I'll give the list parser a shared guessLanguage(tags, title). It checks the LanguageTags tag list first, then the title patterns, and returns a code from LanguageTags.LANGUAGE_CODES, or null. Japanese is meant to stay null. The callback and GalleryDetailTask will call it in place of their own rules, with an empty tag list when the tags are missing. Now that HistoryScreen shows simpleLanguage, the value has to match across sources. Tests should cover the tag match, the title fallback, the translated and rewrite markers being ignored, and Japanese coming back null.